The paper note print test passes even though it checks only that the printed page has ink and a border. On a device, the note's views put themselves back in place when they are drawn after layout. Robolectric lays the window out but never draws it, so the test does not see what a user sees. A printout that holds only a top strip of the note, missing the black picture, still passes. The test should mimic a device's draw after each layout, and it should fail unless the whole note, picture included, appears on the printed page.

Today the test opens LabelEditorActivity, waits for the ScrollEditorLayout's edit text to get a width, types text, adds a black picture, prints, and then inspects the page. It checks that the ink bounds exist, that the border's top bar fills a whole row, and that the side bars have dots at mid-height. None of that would catch a print that captures only the top strip of the note. Under Robolectric the window gets layout passes but never a draw pass. RotationView.onDraw is where the note's views move back to their place, so the rendered state here probably differs from a device.

My plan is to hook the decor view's ViewTreeObserver with an OnPreDrawListener. It draws the whole window into a throwaway ARGB_8888 bitmap canvas sized to the decor view and returns true so the frame goes ahead. I add the hook right after the editor opens, before the note is ready. The canvas is built once from the decor view's width and height at that moment, so the window must already have a non-zero size by then, because Bitmap.createBitmap rejects zero dimensions. That needs no check at the call site. I prefer this to calling draw by hand at chosen moments, because it follows every layout the way a device would and needs no guessing about when a layout has happened. Changing RotationView to do its repositioning at layout time would alter production code just to suit the test environment.

For the assertion, I count rows whose ink covers more than half the page width but less than the full width. That leaves out the border's full-width bars and the sparse text rows, so what remains is mostly the black 3:2 picture. Whole, the picture spans some 600 rows. I require more than 400, which leaves room for scaling yet still fails on a top-strip print. The message includes the count to make failures easy to diagnose. Canvas needs importing.